The settings singleton in the game package, which keeps draw-three, sound and language in the "user_setting" preferences, is being renamed across the app. SettingDialogTest still refers to it by its old name, UserSettings, so the test sources no longer compile. The test should use the class under its new name. Its checks must stay the same: the draw-three and sound toggles persist, statistics opens, and closing after switching draw-three deals a new game.

SettingDialogTest uses the settings singleton in three places. The @After method restoreDefaults resets draw-three to false and sound to true, because the instance outlives each test. The toggle test sets the same defaults before opening the dialog. The draw-three test forces draw-three off before building CalvenexActivity. The class now becomes GameHistory. Its private constructor, its synchronized getInstance(Context) and its backing "user_setting" preferences stay as they are, and the same setters are called. So this test needs only the import, the five references to the class name and the comment above restoreDefaults to change. The local variable is already called history, so it can stay. The new name reads oddly for a settings store, and its class comment still says "The user's settings", but that is a matter of wording and does not change behaviour.

I could keep a thin class with the old name that delegates to the new one, so this test would not need touching. But the constructor is private and everything else (SettingViewModel, LocaleUtil, GamePresenter, CalvenexActivityTest) moves to the new name at the same time. A leftover alias would only leave two names for one singleton. The existing assertions already cover what matters: toggles persist through the singleton, and the activity redeals in the new mode. No new test is needed; the suite only has to compile and pass as before. Other tests that reset this singleton probably need the same update, and that still needs a look.